The round message's field names say nothing about what they carry. The chosen letter sits in "title", the player name in "url", the profile image in "body", the round number in "rank" and the category codes in "note". Anyone reading code that builds or reads a round has to keep this mapping in their head, and mix-ups are easy. The fields should carry names that match their contents, with the same wire format and behaviour as today.

Right now startGame in SelectCharacterPage fills a RecordMessage through setTitle, setRank, setNote, setUrl and setBody. It then builds a "103|character|user|image|1|codes" string from the same values. decode reads the fields back by position. So this is purely a naming problem, and what goes out and comes back in should not change. I'll rename the fields, constructor parameters, getters and setters to letter, playerName, profileImage, roundNumber and categories, keeping the field order in decode as it is. I'll also update the decode doc comment.

The work is mostly chasing callers. Every one has to move at once, or the build breaks: Screens.openWritePage, WaitForStartGameFragment, NameFamilyWriteFragment, the GameDevice test helper and OfflineGameTest. I'll search for any other getTitle or getUrl use on RecordMessage. I'm not adding compatibility aliases, because they would keep the confusing names alive. The existing offline test, which checks that the letter is "ب", should still pass. A decode round-trip on a sample string would show the positions are unchanged.